Remarket campaigns that are set to cover an entire country never receive remarketed leads. A lead recipient can flag a campaign for all of Canada (or the whole US) instead of listing individual zip codes. The remarket job only matches a property when its exact zip code is in the campaign's availability area, so a nationwide campaign never matches and is silently starved. Properties with a Canadian postal code should reach a campaign flagged for Canada, and US zip codes should reach a campaign flagged for the US, just as listed zip codes already do.

Today the remarket job decides `inArea` by formatting the property's zip code with `FormatUtility.formatZipcode`. It then asks whether `availabilityAreasByCampaign` has that key and whether the campaign is in its set. Nothing else counts. A campaign flagged country-wide probably has an empty availability area and is instead indexed under a country key. I should confirm how the map is built, but the intent is that such campaigns sit under "usa" or "canada". Either way, an exact zip lookup never finds them.

The fix widens the `inArea` test and leaves the map alone. A campaign also counts as in area when the property's zip is a valid US zip and the campaign is listed under "usa". The same holds for a valid Canadian postal code and "canada". I use `ValidationUtility.isValidZipcodeUS` and `isValidZipcodeCanadian` on the formatted zip. That way a US campaign cannot pick up Canadian properties, and the reverse is also ruled out. Expanding every nationwide campaign into every postal code in the map would be wasteful, and it would depend on knowing all codes up front, so I keep the lookup keyed on the two country names. I still need to check that the formatted Canadian code, for example with its space, is accepted by the Canadian validator. The existing conditions stay as they are: `getLeadsPerDay() > 0` and the already-sold check.

For the test, the `remarket` helper takes a `canada` flag. When the flag is set, the helper calls `setCanada(true)` on the campaign and does not add the zip to its availability area. That way the match can only come through the country path. The two existing tests pass `false` and keep what they pin down. The new test inspects a property at "T2P 1J9" three days ago, runs the job, and expects exactly one copy in the CRM. A US-wide case could be added the same way later.